The certification view model's live data field is being renamed to say what it carries, in line with the other account view models. The certification observer still writes through the old name. It should post its result under the new name, so that certification screens keep receiving it.

Today this observer takes the host from the presenter and casts it to LifecycleContext. It gets the CertificationViewModel from AppBootstrap.viewModelProviderForOwner. If certificationLiveData is null it creates a MutableLiveData there, then sets the certification data on it. The account view models are moving from "…LiveData" field names to names that describe the payload. That shows in the contact and verify-password code, and certification is part of the same move. Once CertificationViewModel drops certificationLiveData, this observer no longer compiles.

I could leave an alias field under the old name, but that creates two separate LiveData objects. The writer and the observers could then sit on different ones and the value would never arrive. So the write, the lazy null check and the creation all move to certificationData together.

Every place that observes or reads this field probably needs the same update. The new CertificationActivity and any certification fragments still need a look. The lazy creation means the first writer makes the instance, and any observer holding a stale reference misses the value.

A test should pin three things. First, certificationData is created when it is absent. Second, an existing instance is reused. Third, the posted certification data arrives on it.